The note editor screen is hard to read because some names in it do not match what the code does. The field named for a name's order actually holds the poet id, which comes from the poet-of-name lookup and is stored as the note's end time. The handler for "Yes" on the unsaved-changes prompt is named as if it keeps the user editing, but it saves the note. The dialog callbacks also carry pointless casts and mark a parameter "unused" that is in fact used. Please make the names and comments match the behaviour, without changing what the screen does.

Right now the fragment keeps three link values: nameId, nameOrder and topOrder. For a new note they come from the arguments. If nameId is positive, nameOrder is filled by calling db.findPoetIdOfName(nameId) and the database is closed in a finally block. For an existing note, loadNote overwrites all three from the stored note, and nameOrder takes note.getEndTime(). The comment above loadNote's assignments says the end time holds the name's "order". saveNote passes nameOrder into insertNote for a new note. So the value is a poet id everywhere it is set, but its name and two comments call it an order. Anyone changing the link dialog or the insert path would likely treat it as a position and get it wrong.

The fix is to rename the field to poetId and update every comment that mentions it. That covers the field's javadoc, the note in onCreate saying it stays 0 unless nameId is positive, the loadNote comment about what the end time stores, and the saveNote comment about existing notes not taking the current values. I only rename. I keep the lookup and the defaults as they are. I considered renaming the lookup's result at the call site or adding a wrapper, but the lookup already has the correct name; only the field is wrong.

The second misleading name is onStayEditing. It is the positive "Yes" handler on the msg_note_unsaved prompt. It dismisses the dialog and calls saveNote. The user leaves the screen unless saveNote rejects an empty or duplicate title. Its javadoc already says "It saves rather than leaving", so the name contradicts its own description. Calling it onSaveConfirmed pairs it with onDiscardConfirmed. The only reference is the setPositiveButton method reference in the unsaved-changes check, and that has to change with it.

Both handlers also annotate the dialog parameter with @SuppressWarnings("unused") while calling dismiss on it. They also cast a DialogInterface to DialogInterface. The negative-button lambda in the delete confirmation has the same cast. I remove the casts and the annotation on the dialog parameter. The `which` parameter really is unused, so its annotation stays. Dropping the casts changes no behaviour, because the static type is already DialogInterface.

Edge cases are about keeping behaviour, not adding any. An unlinked new note must still insert with poetId 0. The lookup must still be skipped when nameId is 0 or below. An existing note must still update with this.note's start and end times, not the fields. setLinkEnabled must still depend on getStartTime() > 0. None of these conditions change. I should still search the rest of the project for the string "nameOrder" in case a log message or another comment refers to this field. No other file needs to change, because the field is private and the renamed handler is private.

A test should pin down the data flow that the rename makes explicit. A new note created with a positive nameId should reach insertNote with the value that findPoetIdOfName returns for that id. With nameId 0 it should reach insertNote with 0. After loadNote, saving an existing note should pass the stored end time through unchanged. On the unsaved-changes dialog, "Yes" should save the note and "No" should discard it and go back. With an empty title, "Yes" should leave the user on the screen.